When adding a new voucher, the form's state is not re-checked after the voucher type selection changes, so the submit readiness can go stale. Also, the "发行量数字太长" check on the issue count only runs for some voucher types. Every voucher should have its issue count capped at nine digits, whatever its type.

There are two problems. First, the listener that swaps the `InputFilter.LengthFilter` on `et_price` depending on the selected voucher type never calls `checkContent()`. Whatever readiness state `checkContent()` computes for the form therefore isn't refreshed when the type changes. I'll add the call at the end of that listener, after the filter is applied, so the form is re-evaluated every time the selection changes.

Second, in the submit handler the `number.length() > 9` check sits inside the same branch as the "代金券金额不能大于或等于满减金额" comparison. That branch is probably the full-reduction case. Other types skip the check, so a longer issue count reaches the `Bundle` unchecked. I'll close that block before the issue-count check and keep the toast and the early return as they are. A test should confirm that a ten-digit issue count is rejected for every voucher type, and that a nine-digit one goes through.